On La Une, the topic strip under the toolbar does not respond when it has just been built: tapping a topic such as Sports does nothing, and tapping La Une's own tab never brings the page back to the top. Taps reach the tab layout laid over the Compose row, so that is where they have to work. La Une's "imu-1" widget should also load and log as an IMU placement, not as a banner. The launcher tests should tap the real tabs, check that Sports scrolls to its block and La Une returns to the top, and expect the IMU ad type.

The current test clicks the text "Sports" inside compose_view_menu_horizontal, but a user's finger lands on the tlHorizontalMenu TabLayout drawn over that Compose row. So the test passes while the real path can fail. In HorizontalMenuAdapter, the branch that builds tabs for the first time calls replaceTabs and then returns early. That skips addOnTabSelectedListener, so the first menu built has no listener and taps on it are lost. Dropping that return lets the first build reach the listener line like every later update does.

The second gap is La Une's own tab. LaUneComposeFragment.tryFindTopicPosition matches only Widget items by id. The main section is not a widget, so it gets -1 and nothing scrolls. I'll return 0 when topic.options.isMainSection, matching what LaUneFragment does, and leave the widget lookup as it is for other topics. An empty chunk list still returns -1 first. Choosing the tab probably also sends NavState.UpdateCurrentTopics. WebViewSectionFragment ignores that state today, so I'll add it to the states that reload its section. That keeps the Fil info page correct however it is reached, and its test now opens it three times by tab and once from the side menu.

For the test, I'll find the tab by looking for the name among the visible texts of each tab's customView and call performClick on its view. That is the path a finger takes, and it doesn't depend on tab order. After tapping Sports, the first page text should be "Sports". After tapping La Une, the node with VerticalScrollAxisRange should report 0f. The second tap matters because it only works if the listener is still attached after the first selection. It also exercises the main-section branch.

The ad assertions change as well. La Une's "imu-1" widget should be handled as an IMU placement. The cached tag is now looked up under "IMU-1", probably the key the app stores for that widget, and it should still resolve to "/1001/news/imu". The GoogleAd log should read "Ad of type IMU failed to load (No fill.)" instead of BANNER. I still need to check that the ad code really classifies this widget as IMU before relying on that message.